The course directory screen no longer builds against the shared RecyclerView setup helpers, the spacing decoration and the chapter and tab adapters. Its call sites pass arguments under names those APIs do not accept, and they set selection state with property syntax the adapters do not support. Other screens that use the same helpers have the same breakage. The screen should compile again and behave exactly as before. That means the same horizontal layouts, the same 15dp/10dp spacing, the same tab and chapter highlighting, and the same chapter broadcast on first load.

Today the fragment builds two horizontal lists. The tab list goes through setupRecyclerViewWithEmpty and the chapter list through setupRecyclerViewNested. Each call passes a named argument called layoutManager. Selection is written with property assignments such as tabAdapter.selectedPosition and chapterAdapter.selectedId. The spacing decorations are built with named arguments bottom, right and hasLastDecoration. None of these forms matches the APIs the code has to build against. The neighbouring screens show the accepted shapes. ExamActivity and MineFragment call the setup helpers with a parameter named manager. The adapters are driven through setSelectedPosition and setHighlighted calls. SpaceItemDecoration is constructed positionally in VideoCourseFragment.

The cause is a naming mismatch, not a logic fault. The helper parameter is probably called manager rather than layoutManager. The adapters probably expose setter methods with no matching getter. Kotlin only offers property syntax over a getter/setter pair, so the assignment form fails. For the decoration, the named form fails either because the parameter names differ or because the constructor is declared where Kotlin cannot use named arguments. I could rename things on the API side to fit this screen instead. But the other screens are already being moved to manager, the setter calls and positional decoration arguments, so the shared APIs are the fixed point and this screen follows them.

The one spot that needs real care is the decoration. The tab list currently asks for 10dp bottom and 15dp right with a last-item decoration. The chapter list asks for 10dp bottom, 0 right and no last-item decoration. Once the arguments are positional, the order is everything. I need to confirm the constructor takes right first, then bottom, then the last-item flag. Only then does passing 15dp, 10dp, true for the tabs and 0, 10dp, false for the chapters keep today's spacing. If I get it backwards, the build still succeeds but the gaps quietly swap.

setupRecyclerViewNested also takes a trailing positional false after the named manager and adapter arguments. Kotlin accepts positional arguments after named ones only when they sit in their declared position. So I should check that the boolean really is the third parameter. The selection calls should carry the same values as before. The tab click sets tabIndex and the tab's selected position. The chapter click sets the chapter's selected id and the tab's selected id from the clicked child's parent_id. The reload path restores tabIndex and chapterIndex from the saved ids and highlights them the same way. The existing comments about tabIndex and chapterIndex surviving reloads, and the one-time chapter broadcast, describe behaviour I am not touching.

Beyond this screen, the same renames run through ExamActivity, VideoCourseFragment, MineFragment and StudyPlanAdapter, and probably other callers as well. I should search the project for any remaining layoutManager or adapters named arguments on these helpers. I should also look for selectedPosition, selectedId and highlighted assignments on these adapters, so the build is clean everywhere rather than file by file.

A test should pin down that the tab list gets 15dp right and 10dp bottom spacing including after the last item. It should check the chapter list gets 10dp bottom, no right spacing and nothing after the last item. Clicking a tab should highlight that tab and show its children. Clicking a chapter should highlight it and highlight the tab whose id equals its parent_id. After a reload, the previously chosen chapter and its tab should still be highlighted.